The shared Robolectric test base lacks the steps that the new screen tests need. The tests for the articles tab, product comments and combinations all have to do the same things. They go back from a finished screen to the one under it, as Android would. They find which page of the main screen's tab container is showing. They read a row of a list even when that row is scrolled off. They pull a pull-to-refresh list down to refresh or up to load more. Without shared versions, each test class writes its own slightly different copy.

Today AppTestBase can start the app, log in, build activities and settle the main looper, and it collects the text of a view tree. It has no way to step back from one activity to another. Tests like ProductCommentJobsTest get by with a bare `new Instrumentation().callActivityOnResume(c)` and settle after it. That skips the pauses Android really makes: the screen underneath is paused when the top one opens, then the top one pauses before the lower one resumes. Code that works in onPause, such as stopping loaders or saving state, never runs. I want a `returnTo(top, under)` that makes those three calls in that order through Instrumentation and then settles.

The main screen keeps all its tab pages in one container, `fl_home_up`, and hides the ones not in use. That means `main.findViewById(R.id.ptrlv)` could match a hidden page's list. `shownTab` walks the container's children and returns the first VISIBLE one, or null, and tests then search inside that page. For rows, Robolectric only lays out the children that are on screen. So `rowAt` checks the position against getFirstVisiblePosition and getLastVisiblePosition, calls setSelection and settles if the row is off screen, and then returns the child at the offset. Callers pass positions that count the list's loading header, as ArticleJobsTest does with row 1.

Pulling is the tricky part. PullToRefreshListView only starts a pull when its inner list is at the very top or end. setSelection on the first or last item is not always enough, because a header or a row taller than the list can leave the list partly scrolled. So after selecting, I also scrollListBy a whole list height in the right direction and settle. Then I send DOWN, two MOVEs (half the drag, then all of it) and UP to the outer view, starting at y 400 and moving by dy. A positive dy pulls down to refresh and a negative dy pulls up to load more. The two moves let the widget see motion past its touch slop before the drag ends. ProductCommentJobsTest keeps its own pullUp with a density-scaled drag for now. Its moving over to the shared helper still needs a look.

The test classes that use these helpers will show whether they work. ArticleJobsTest should read the right title on the shown tab's list, and the pages should load on a pull. Going back should fire the pause and resume behaviour the screens count on, for example a comment count that refreshes on return.